The quiz screen's code talks about "committee members". It has getCommiteeMember to load data and setMember to show it, but the screen actually loads and displays a list of quizzes. The comments repeat those names, and the root view is declared and assigned in two separate statements. Someone reading the quiz screen should be able to tell from the method names what it does. This is part of a wider tidy-up of confusing names across the app, and behaviour must not change.

Right now onCreateView inflates the layout and calls findViews before it sends the request. A comment explains why: the response handler fills the RecyclerView, so the views must exist first. Then getCommiteeMember starts the progress dialog and asks for the first page. On success, meaning getSuccess() equals "1" ignoring case, the handler stores the data in Constant.quizListData and calls setMember. setMember copies that shared list into a fresh ArrayList and builds a new adapter. The names look like they came from an unrelated members screen, which misleads anyone tracing the quiz flow.

I'm renaming the loader to getQuizList and the display method to showQuizList. I'm also updating the two comments that mention setMember so they still explain the ordering: findViews before the request, and the Constant assignment before the display call. The two-line declaration of root becomes a single initialised statement. Both methods are public, so before I finish I need to search the project for other callers of getCommiteeMember or setMember on this fragment, including any reached through a cast from an activity, and update them. Nothing else should change: the page-one-only request, the success check, and rebuilding the adapter on every load all stay as they are. A test should still show the quiz list populating after a successful response, and the list left unchanged when success is anything other than "1".